The class list screen and the indicator edit screen have no view models that the app's dependency injection can supply, so they cannot get their state. Both view models need to be resolvable through the app module so these screens can be opened.

The Koin appModule currently registers view models like ChangePasswordViewModel, SelectClassViewModel and StudentListViewModel. It has no entry for the indicator edit view model or for the class list view model. Without an entry, a screen that asks Koin for either one probably fails at resolution. For the class list, I am adding a minimal ClazzViewModel that extends RespectViewModel and takes only a SavedStateHandle. The screen draws nothing yet, so the app bar keeps its defaults. IndicatorEditViewModel is in world.respect.shared.viewmodel.report.indictor. The misspelled package name is unclear, but I have to import it exactly as it is.

Both constructors need only savedStateHandle, so the registrations are plain viewModel { ... } blocks using get(). That matches the existing style, and no school scope is needed. I still need to check that IndicatorEditViewModel really has that one-argument constructor, and that the screens get these view models through Koin. A test should resolve both from appModule with a SavedStateHandle and confirm that resolution succeeds.